The report screen's code talks to the rewarded-video ad SDK and the support-library context helpers only through short, unclear names such as single letters, so it is very hard to tell which callback fires when an ad loads, fails, or grants the reward, or which helper lists the storage directories. I want this code to use the SDK's documented rewarded-video names and descriptive helper names. Behaviour should stay exactly the same: the ad still loads and shows, and the report is still saved and shared once the reward is granted. This matters so the code can be maintained and checked against the SDK documentation.

Right now ReportActivity implements com.google.android.gms.ads.e.c and keeps its ad in a field typed com.google.android.gms.ads.e.b. loadRewardedAd calls f_2.a twice, first with the app id string and then with the activity, and then calls two overloads of a on the ad object: one takes the listener, the other the ad unit id and a request. The listener methods are b(int), A(), y(), z(), a(...), B() and C(). readStorageInfo gets its directories from android.support.v4.b.a_2.a(this, null). None of these names says what the call does. The only way to tell them apart is by overload shape or by what the bodies do, and that makes every future edit risky.

I plan to move the activity onto the SDK's documented rewarded-video API: MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded and show, with RewardedVideoAdListener as the interface. I match each callback by what its body does. b(int) shows the "failed to load" toast, so it becomes onRewardedVideoAdFailedToLoad(int errorCode). A() checks readiness and then shows the ad, so it becomes onRewardedVideoAdLoaded. a(...) saves Mobileinfo.txt and opens the share chooser, so it becomes onRewarded(RewardItem). The four empty methods become opened, started, closed and left-application. Their bodies are empty, so a wrong pairing among them would not change behaviour. The names still have to match the interface exactly, or the @Override annotations will not compile. I considered keeping the short names and adding comments, and also wrapping the SDK in a small adapter. Comments drift out of date, and an adapter adds a layer for no gain. Plain renames keep the code easy to compare with the SDK documentation.

The helper class that a_2 refers to gets the same treatment as ContextCompat, still in android.support.v4.b. Its methods become getDrawable, getColorStateList, getColor, startActivities and getExternalFilesDirs. Its private fields become lock and tempValue. The version-specific siblings get names too: ContextCompatApi21, ContextCompatApi23, ContextCompatJellybean, ContextCompatHoneycomb and ContextCompatKitKat. The call in readStorageInfo changes to ContextCompat.getExternalFilesDirs(this, null). Other callers of the old helper names across the project probably exist and still need a look so nothing is left pointing at a_2.

Behaviour needs to stay exactly as it is. The loaded callback still guards show() with isLoaded(). The app id string and the ad unit resource are unchanged. Below API 19 the helper returns a single directory, so the files.length > 1 check in readStorageInfo stays false there and the view still reports "not found". Below API 11, startActivities still returns false and starts nothing. From 11 to 15 it still drops the options bundle. Below 16, getDrawable still resolves the id through the shared TypedValue under the lock.

The tests have to follow the renames. ReportActivityTest now calls report.onRewarded with an anonymous RewardItem, so that type has to allow an empty anonymous subclass, which probably means it is an interface. The test should still assert that Mobileinfo.txt holds exactly reportText. ContextCompatHelpersTest should switch to the new names and keep the same assertions across API levels. At the current level, getDrawable returns the expected resource, and getColor and getColorStateList match the Context calls. At 15, startActivities returns true and both screens start, and getExternalFilesDirs returns only the primary directory. At 10, startActivities returns false and nothing starts.

Nothing here should need new logic. If the build compiles against the real SDK interface and those tests pass unchanged in meaning, the renames have preserved behaviour.